Lint and the IDE flag every findViewById call in our activities with a "redundant cast" warning. The explicit casts (to ImageView, LinearLayout, Gallery, Banner and so on) are just noise. They bury the warnings that actually matter and make the view lookups harder to read. Please clean these up across the activities, starting with the stamp frame screen. Behaviour must stay exactly the same: same views, same listeners, same startup flow.

In StampFrame.onCreate, each view lookup casts the result of findViewById explicitly. That covers the Banner for startAppBanner, the DownloadFrames ImageView, mIv_1, ll2, save, main_img, and the frame Gallery. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing and lint reports them as redundant. The fix is to drop the cast and let type inference pick the view type from the declared local or field type. I'm not switching to view binding or a helper method here. That would be a larger structural change, and the goal is only to clear the warnings.

The edge case to watch is any call whose result is used without being assigned to a typed variable. There is no target type there, so inference has nothing to work from. In this file every lookup is assigned to a typed local or field, so removing the cast is enough. Elsewhere there is a chained setOnClickListener on DownloadFrames. That method exists on View, so dropping the cast still compiles. The same cleanup has to happen in the sibling activities, such as Cropimage_inShape, OverlayBitmap, StampChooseActivity and BitmapPaintcolor, so the warning goes away project-wide. Runtime behaviour does not change. A passing build and a clean lint run should be the check, plus a quick launch of the screen to confirm the banner and the Gallery still bind.